After an action is saved or created on the server, the local draft is not handled the same way everywhere. Some paths delete it, while others save or copy a "local copy" instead. Every save path should discard the stale draft in one consistent way, so users are not offered outdated data.

In this callback, a successful edit-load and one other result branch both remove the create draft. Each builds a path from getDocumentDirPath plus createKey and calls detailCache.deleteFile with createDataFile. After rebinding the detail view, the callback sets actionId from the "Subject" field via getFieldValue and clears changed. Sibling callbacks do the same draft cleanup through differently named helper calls, such as saveToFile, remove and copyFile. Their comments say they keep a local copy, yet the intent is to drop the draft. I am moving every caller onto the single draft-deletion entry point, hasStoredItem, and the single field lookup, getItemValue, rather than keeping old aliases that let the paths drift apart again.

The name hasStoredItem reads like a query, so I still need to check that it really deletes the named file in the given folder. The actionId read from "Subject" must stay the same value that was used to name the edit draft, or ActionSaveCallback will miss it. A test should show the draft under createKey is gone after each branch, that actionId equals the Subject value, and that changed is false.